The private helpers in Trans2D that solve for an affine map and a homography are named with a "native" prefix, nativeFindAffine and nativeFindHomography. They are ordinary Java that set up and solve normal equations, with no JNI involved. The prefix misleads readers into looking for a native library or assuming platform-specific behaviour. Give these helpers names that say what they do, with no change in behaviour, and keep the doc comment on findAffine consistent with the new naming.

Today findHomography flattens the four point pairs into srcValues and dstValues and calls nativeFindHomography. findAffine does the same for three or four pairs and calls nativeFindAffine, passing n * 2 as the float count. Both helpers are private static methods written in Java. The affine one builds the 3×3 normal-equation sums of [x y 1] with right-hand sides for x' and y'. The homography one fills an 8×8 system from the cross-multiplied equations. Each returns false when its system is singular, for example when source points are collinear. The "native" in their names is therefore wrong: nothing here is a JNI declaration.

The fix is a plain rename to computeAffine and computeHomography, with identical parameter lists and bodies. The methods are private, so the only callers are the two public entry points in this class. Those call sites need the new names, and so does the findAffine Javadoc, which names the helper when it says it receives the float count n*2. I rename rather than inline the helpers into the public methods, because they are self-contained solvers with their own explanatory comments. Keeping them separate keeps the public methods short. Public signatures stay the same, so outside callers are unaffected.

Behaviour stays the same, so existing tests should pass unchanged. If anything is worth adding, it is a test that findAffine and findHomography still return false for collinear source points. A second check is that they still produce a matrix mapping each src point to its dst point. I should also search the project for any stale textual reference to the old names, such as comments or proguard-style keep rules, which probably don't exist but still need a look.